The drag handle on resizable surfaces gives no sign that it can be dragged: the pointer should turn into the platform's horizontal or vertical resize cursor over it. The conversion of the drag delta from pixels to dp also needs to use the real Density API so the module builds.

Today ResizableSurfaceNodeContent turns each drag delta into dp by calling density.toDp(delta.x) or density.toDp(delta.y), depending on node.anchor.isHorizontal(). Density has no such member. Its conversion is the Float.toDp() extension, which only resolves inside the density scope. So I rewrite it as with(density) { … delta.x.toDp() … }, picking x for Start/End and y for Top/Bottom as before. The signed-delta logic after it stays as it is.

For the cursor, showing a resize pointer depends on the platform. Desktop has a hover-icon API, and touch targets have nothing to show. So I declare an internal expect extension on Modifier that takes isHorizontal. The handle modifier still needs to call it with node.anchor.isHorizontal(). Each target needs an actual: probably a real resize pointer icon on desktop and a no-op elsewhere. A test should check that deltaDp equals the pixel delta divided by density, on the axis that matches the anchor.